Popup menus shown from this helper appear in the wrong place. The configured gravity is applied as a horizontal offset. When the menu is shown at a given point, the x coordinate becomes a vertical offset and y becomes the gravity. Menus should respect the requested gravity and appear at the requested x/y position relative to the anchor.

When PopupMenuHelper builds its menuPopup, it passes this.gravity to setHorizontalOffset, so the popup never gets the gravity the caller asked for. It also picks up a bogus horizontal shift equal to the gravity constant's integer value. In the show path, the computed x (already adjusted by the anchor width when the absolute gravity is right-aligned, the & 7 == 5 check) goes into setVerticalOffset, and y goes into setGravity. The setter calls are simply crossed, and the comments next to them describe the wrong mapping, so they need to change too.

The fix is to route each value to its matching setter: gravity to setGravity, x to setHorizontalOffset, y to setVerticalOffset. I keep the x adjustment for right gravity and the 48dp touch-area bounds as they are, since the bounds already use x and y correctly. A test should show a menu with end gravity at a known point. It should then assert the popup's gravity, horizontal offset (x minus the anchor width) and vertical offset (y).